The category click handler names its fields in ways that do not match what they hold. The field called mapState is actually the map controller. The field called markerStore is an object whose clearing call resets focus, and the comment describes that call as resetting markers. Anyone reading the handler is misled about what is being cleared and refreshed. The names and that comment should describe what these objects really do, and the behaviour on a category tap must not change. A static status constant in the application class also appears to be dead and should go.

When a category is tapped, the handler does one of two things. If the tapped category is already selected and the sheet is not visible, it clears the selection, empties the loading list, sets resultPlaces on the controller to an empty list and calls refresh. Otherwise it calls b0.i_2.a on the second object, stores the new category, shows the sheet, blanks the title, sets busy, resets the result, empties routePoints, refreshes, and launches a NearbyPoiLoader in the scope. The code is correct, but the names are not. mapState is a MapController that owns resultPlaces, routePoints and refresh, so it is a controller and not a piece of state. markerStore is typed as b0.i_2, which is an unclear name, and its use here is to clear focus before the new selection is stored. Calling it a marker store, and saying in the comment that markers are reset, sends a reader to the wrong place.

I will rename the fields and the matching constructor parameters to controller and focusManager, and rewrite the comment to say that focus is cleared. The types and the parameter order stay the same, so constructor callers that pass arguments by position do not change. I could add a wrapper type or accessor methods to hide b0.i_2, but that adds indirection for no gain. The goal is only to make the names honest.

Both fields are public, so any other code that reads handler.mapState or handler.markerStore will break after the rename. I still need to search for those references and update them. The order of operations must stay exactly as it is. Focus is cleared before selectedState is set. routePoints is emptied before refresh, so the refresh sees no route request. The loader is created with the controller only after the loading, busy and result state are reset. NearbyPoiLoader takes the controller first, and its argument list stays the same apart from the new name.

Separately, MapApp declares a static defaultStatus that is set to 0 in a static block. It is probably unreferenced, and I will confirm that before deleting it. onCreate does not change. A test should check that the behaviour is identical. Tapping the selected category while the sheet is hidden should clear the selection and the resultPlaces and refresh once. Tapping any other category should clear focus, empty routePoints before refresh runs, and start the loader with the same controller instance.